The input-field placeholders on the bind-email screen, and on the other input forms, are set through a hint call that no longer matches the current input component API. The email and verification-code fields need to show their prompt text reliably, consistent with how the rest of the app sets hints.

In BindEmailView, each InputDialog is added to emailInputContainer and has onLayoutAdded called on it. After that, its hintLabel gets text through setText2, and its inputField gets a placeholder through setHint. The label already uses the "2" variant, but the field still uses plain setHint. The same mixed pattern shows up in the weather, oil price, QR code, register and reset-password pages. The component API has probably moved to setHint2 as the hint setter that matches setText2, so the plain call is inconsistent. It probably doesn't apply the hint the way the other forms expect.

The fix is to switch both the email and the code fields to setHint2. The strings stay the same, and the order stays the same: the hint is still set after onLayoutAdded, as the existing comment says. The setEditable and icon-visibility calls don't need to change. Other pages need the same switch, and I still need to search the codebase for any remaining setHint calls. A check should confirm that both fields display their placeholder.